Changing the map cache size in settings should shrink the stored road-network cache, but today the choice goes to a different map-location object than the one the road networks are cached in. The setting should drive the real cache's limit and trigger eviction.

Right now the branch for case 1 in StateCallback.invoke casts `first` to app.location.MapLocation and writes the chosen size into its `cacheSize` field. It also stores the value in the state, writes it to prefs under "map.cache" as decimal text, calls `refresh(null)` and bumps the counter. Other screens import MapLocation from app.cache or app.tiles, so there is no single cache object. The road-network code now keeps its files in roads.MapLocation, which evicts the oldest files once the total exceeds `cacheLimit` bytes. The setting has to target that object, so I switch the cast to roads.MapLocation and assign `cacheLimit`. I keep the state update, the pref write and the refresh order as they are.

`cacheLimit` is volatile, so a value written from the UI is seen by the IO work in the repository. Passing null to `refresh` means no file is protected, so the currently loaded network's file can be dropped too. That is acceptable because the network itself stays in memory. `limitOptions` are in bytes, so I still need to check that `size` is in bytes and not megabytes. The "512" example in the comment makes that worth a look. The other imports also move to roads.MapLocation.

A test should choose a limit and then check four things: the new `cacheLimit`, the "map.cache" pref string, that the oldest files are deleted until the total fits, and that the counter went up by one.